The Android 8.0 orientation workaround in BaseActivity2 compares the SDK level against the bare number 26 in two places. That hides which release is meant and invites mismatches between the two checks. The version should be referred to by its named platform constant, with behavior unchanged.

BaseActivity2 guards against an Android 8.0 crash in two spots. The setRequestedOrientation override drops the request when the activity is translucent. The pre-super.onCreate block calls clearFixedOrientation instead of applying getFixedOrientation. Both test Build.VERSION.SDK_INT == 26 as a raw literal. The comments say "Android 8.0", but a reader has to know that 26 maps to Oreo. If someone later edits one check, the bare number makes it easy to drift from the other.

I'll swap the literal for Build.VERSION_CODES.O in both conditions. That constant is 26, so the equality and the isTranslucent() pairing behave exactly as before, including on 8.1 (27), which stays excluded. I'm deliberately not widening this to a range like >= O or touching the clearFixedOrientation logic, because that would change behavior. No test change should be needed; existing behavior on API 26 versus other levels should still hold.